The home screen view model test suite carries a project-rename scenario that the maintainer no longer wants in this class. It drives the view model's rename entry point, records every rename call in the fake repository, and pins the exact success message text and the cleared operating-entry state. The test and its supporting bookkeeping in the fake (the recorded-renames list and the extra import) should go. The remaining tests should stay focused on refreshing the home snapshot and accepting project invites, and the fake repository should keep satisfying its interfaces with plain stubs.

Right now `HomeViewModelTest` has a fake, `Conversations`, that implements `ConversationRepository`, `ConversationListRepository` and `HomeConversationRepository`. Besides counting refreshes in `asked` and collecting accepted invites in `accepted`, it keeps a `renamed` list of workspace-id and name pairs. Its `renameWorkspace` override appends to that list before returning `Result.success(Unit)`. The only reader of `renamed` is `renamingAProjectSendsTheNewNameAndConfirmsIt`. That test builds the view model with a single empty snapshot, collects `uiEffects` on an unconfined dispatcher, and calls `home.renameWorkspace` with a `WorkspaceSummary("w1", "旧名字")` and "新名字". It then asserts three things: the recorded pair, a single `HomeUiEffect.Success("项目名称已更新")`, and an empty `operatingEntryKeys`. That test is the whole reason `WorkspaceSummary` is imported here.

The rename scenario is being dropped from this class. I delete the test, then take out everything that exists only to serve it. The `renamed` list goes. `renameWorkspace` in the fake becomes a plain `Result.success(Unit)`, like its neighbours `deleteWorkspace`, `leaveWorkspace` and `archiveWorkspace`. The `WorkspaceSummary` import goes because nothing else in the file uses it. I am not switching the test to something looser, such as checking only that an effect was emitted. The goal is to remove the scenario, not to keep a weaker copy.

The fake still has to compile against all three interfaces, so the `renameWorkspace` override itself stays. Only its side effect is removed. The other members stay as they are: `asked`, `accepted`, `refreshHomeConversationSnapshot`, which pops from `refreshes`, and the invite handling. The invite test above still needs them. I should make sure no other test in the file reads `renamed` or builds a `WorkspaceSummary`. It is also worth checking whether `HomeConversationOperationKey`, `launch`, `UnconfinedTestDispatcher` and `advanceUntilIdle` are still used. If not, their imports would go stale and that needs tidying.

Nothing new needs pinning. The remaining tests should still pass unchanged, including the invite test that expects `HomeUiEffect.Success("已成功加入项目")` and the `p1` conversation. Rename behaviour loses its view-model-level check here. Whether it is covered elsewhere needs a separate look rather than an assumption.